The authorization presenter base has inconsistent APIs across view models: different type-parameter orders and different method names for setting state, emitting actions and handling events. Unify it so every presenter uses one consistent contract, and callers like the authorization checker still hide the loading indicator.

In the authorization checker, when the host value is non-null, the code casts it to a ConsumerAdapter, takes its viewModel as an AuthorizationViewModel, and dispatches AuthorizationEvent.HideLoading through a presenter typed with three wildcards. The cast still throws if the host is not a ConsumerAdapter with an AuthorizationViewModel. The presenter base is being unified around a state, action, event parameter order, with setState for state updates, sendAction for one-off actions, sendEvent and handleEvent for events, and initialState for the starting state. Under that contract, hiding the loader is a state change, not an event.

So I type the presenter with AuthorizationState as its state parameter and call setState(AuthorizationState.HideLoading). A wildcard state type would not accept setState, which is why the first parameter has to be concrete. The AuthorizationEvent import gives way to AuthorizationState. Other view models, such as search, payment, hotspot welcome and publications, move to the same contract, and any remaining callers of dispatch, emit, updateState or onEvent probably still need a look. A test should check that the checker leaves the view model in the HideLoading state when a valid host is present.